In the keyboard panel host interface, the third parameter of openSkinDetail and setupEditor is named skinId. Callers pass the target app's package name, such as "com.whatsapp", and it flows on into the share task. The wrong name invites callers to pass a skin ID. The parameter should be named for what it carries, everywhere it appears.

In AppActionBridge, the string passed as the third argument of openSkinDetail and setupEditor goes straight into CustomThemeShareTask. Skin.download passes the same value through to ShareHelper.share. GallerySkin.download switches on it with cases "com.whatsapp" and "PACKAGE_MORE". So the value is a share-target package name, or a sentinel for that, and not a skin ID. Yet the interface calls it skinId, and the download paths call it type. I am renaming it to packageName throughout: the KeyboardPanelHost signatures, AppActionBridge, the abstract Skin.download, and the PackageSkin, DefaultSkin, GallerySkin and CustomSkin overrides and helpers. I am not adding a new type or a wrapper. That would ripple through every caller, and the goal is only naming.

The interface's Javadoc requires the first five arguments of setupEditor and openSkinDetail to stay in step, so both change together. Behavior does not change. Java parameter names do not affect dispatch, so this compiles the same. The null note in GallerySkin still applies: a null packageName throws in the switch. No new test is needed beyond checking that the build passes. Other implementers of KeyboardPanelHost and Skin probably need the same rename for consistency, and I still need to check for them.